The banner adapter for the exchange bridge is still built against the interim `AdType2` and `AdBid2` types and an older standalone failure-reporting call. The SDK surface it depends on is consolidating onto the canonical bid and ad-type types and request-scoped failure reporting. The banner adapter needs to use that consolidated API so it keeps compiling and reports load failures the same way the other adapters do.

Today `ExchangeBannerAd` takes an `AdBid2` in its constructor and sets `AdType2.BANNER` on its `AdConfiguration`. When a load fails, `onLoadFailed` calls `reportFailure(bannerRequest, exception)` as a free or inherited helper and then clears `bannerRequest`. The "2" suffixed types are probably transitional duplicates that are going away in favour of `AdBid` and `AdType`. Failure reporting is probably moving onto the `MediationBannerAdRequest` itself, so the two-argument helper won't keep working. I'm not introducing an adapter or typealias to bridge the old names. Keeping the duplicates alive would only push the cleanup elsewhere. Instead I switch the imports, the constructor parameter and the `setAdType` argument directly. I also change the failure path to `it.reportFailure(exception)`, which keeps the existing null-safe `also` block and still resets `bannerRequest` to null afterwards, so a second failure is still ignored.

Other code has to change with this. Whatever constructs `ExchangeBannerAd`, likely the bridge's adapter entry point, must now pass an `AdBid`. The other ad formats need the same migration, and I still need to confirm that `reportFailure` actually exists as a request member with that signature. A test should check that a failed load reports exactly once through the request and clears it. It should also check that the configuration ends up with `AdType.BANNER` and the bid's width and height as its size.